The Data class refers to its Kotlin runtime helpers through unclear short names (r8.d_2 for the constructor marker, r8.g_2 for the null-check helper). Readers cannot tell what these calls do without looking them up. The code should use the standard kotlin.jvm.internal names in Data and the related classes, with no change in behaviour, so the null checks and marker parameters are clear at a glance.

Data currently imports r8.d_2 and r8.g_2. The d_2 type appears only as the unused trailing parameter of the mask-based constructor and of the CREATOR(d_2) constructor, which just calls this(). The constructor's own comment says that marker is never read. So d_2 acts as the default-constructor marker. In writeToParcel, g_2.f(dest, "parcel") is a parameter null check. I am replacing these with kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That only holds if g_2.f really matches checkNotNullParameter in both semantics and exception type, and d_2 matches the marker. The other classes use the same mapping: f for parameters, e for expression values, c for checkNotNull, l for uninitialized properties. It makes sense to apply it consistently everywhere rather than wrap the helpers in a local utility.

The signatures change type, so every caller that passes a d_2 marker to Data's mask constructor or to CREATOR probably has to change in the same pass, along with anything that still imports r8. I still need to check that kotlin-stdlib is on the compile classpath and that the r8 classes can be dropped later. A test should pin down the current behaviour. A Data object written to a Parcel and read back should come out equal field by field, nulls included, since writeToParcel writes them in fixed positions. Calling writeToParcel with a null parcel should still throw.